The scanner configuration handler no longer fits the scanner state model. It holds the session's device handle as a plain int, and it reads the server name from a `value` field. Elsewhere, device handles are `ScanDeviceHandle` objects and that string is called `label`. The handler needs to follow the current model so it builds and still reports the right server name.

Right now `ScannerConfigHandler` takes `eventListener4.handle` from the `PropertyRequest`'s session into an `int`. On a non-negative result (`LongUtils.isNonNegative`), it copies `stateHolder5.secondaryState.secondState.value` into `ScanApiIntents.scanApiServerName`, null-checks it with `getClass()` and lowercases it with `Locale.ROOT`. Other code already treats handles as `ScanDeviceHandle`: `ScanCommandQueue` declares its local handle that way and hands `deviceInfo.handle` to `PropertyRequest`. So an int here is the wrong type.

I keep the handle as a `ScanDeviceHandle` rather than turning it into a number, because code elsewhere lets a handle be a wrapped null. Narrowing it would lose that. For the server name, I only switch the read to `label`. The null check, `Locale.ROOT` lowercasing and assignment stay, so a null label still fails where a null value did. Any other reader of `secondState.value` probably needs the same rename and still needs a look. A test should confirm that a successful property reply puts its label into `scanApiServerName`, and that a negative result leaves it untouched.